The privacy-consent setting is read through a cached object tied to the first context it ever saw. If the Application is replaced, for example between test runs, consent checks still read the old setting. Each check should reflect the current application's stored preference.

Right now MyPreferences.getInstance keeps a static instance. It builds it once from the first Context, via getApplicationContext().getSharedPreferences(FILE_NAME, MODE_PRIVATE), and hands it back forever. If the Application changes, as happens under Robolectric where each test gets a fresh application, the cached object still holds the first application's SharedPreferences. Consent written or read through it then points at stale state. I want every call to resolve preferences from the context passed in, so I drop the static field and the synchronized lazy init and return a new MyPreferences each time.

The object is only a thin wrapper, and the platform probably caches SharedPreferences per name anyway, so this should be cheap. Callers keep the same signature, and I note the no-caching intent in a comment. A test should pin the flow. On a fresh application hasAgreePrivacyAgreement is false. After setAgreePrivacyAgreement(true) through one instance, a separately obtained instance reports true.